The coupon description screen is out of step with the rest of the app. Other screens now reach the shared point order and the stored preference values through one common set of accessors, and log through the same logger. This screen still uses the older ones. It needs to read the same order object that the scanning and purchase screens see, and read the campaign-group, member-phone and member-code values from the same place they are written. Otherwise the bind and registration requests may go out without those values, and the screen no longer builds against the updated utilities.

Right now the activity gets its `PointCaptureState` in two places from `PointCaptureState.getInstance()`: in the setup after `initViews()` and when the password dialog is built. A third call sits inside the success-URL expression that adds `couponType`. Right beside it, the same expression already calls `PointOrder.getCurrent()` for `isEditing()` and `getShopName()`. So within one statement the screen may be reading two different accessors for what should be one process-wide order. `ScanedCodeActivity` now reaches its cart through `PointOrder.getCurrent()`, so I switch all three `PointCaptureState` lookups here to the same call and cast the result. The cast still assumes the current order is a `PointCaptureState`. I keep that assumption, and it deserves a look wherever the current order gets set.

The stored values are the bigger risk. The comment above the `receiverId` read says the key has to match where it is written. `ChooseBuyStyleActivity` now writes `campaignGroupIdId`, `WalMart_USER` and `WalMart_Code` with `StorageUtils.setShareValue` and reads them back with `getShareValue`. This activity still reads them with `StorageUtils.getString`. If the two methods use different backing stores or defaults, which I'd guess is likely, `receiverId` and the `setActTel` / member-code fields end up empty here even after the values were saved. I switch those three reads to `getShareValue` so reader and writer use the same accessor.

I am not touching the `TextUtils.isEmpty` guards. An empty stored value is still left out of the request. Since `ChooseBuyStyleActivity` resets the keys to empty strings after a successful registration, the next request from this screen correctly leaves them out. The `catch` in the dialog handler moves from `LogUtil2.error` to `LogUtil2.logError`. That matches what `ClientDataSupport` now calls on `LogUtil2`, so one logger entry point is used everywhere.

Other call sites of the old `StorageUtils` readers, `getInstance` accessors and logger methods probably remain in files I'm not editing here. They need a sweep so nothing still depends on the old names. For tests, I'd pin down three things. First, a value written with `setShareValue` under each of the three keys comes back non-empty in `requestMemberBatchPoint` and in the `receiverId` read. Second, the object this screen casts is the same instance `ScanedCodeActivity` modifies. Third, in editing mode the success URL carries a `couponType` taken from that same order, along with `customerId` set to its shop name.